Updating a student or looking one up by id in the in-memory student store fails at runtime: both calls throw an Error about unresolved compilation problems. The same happens for employees. Update should overwrite the stored record's name, first name and phone for the matching id. Lookup should return that record, or null when none matches, so the stores are usable.

Today `updateEtudiant` and `getEtudiantbyId` in `Etudiantimp` just throw `Error`s whose messages claim getters like `getId()` are missing on `etudiant`. The model class probably has them now, since the new test builds `etudiant(7, "Alaoui", "Sara", "0611")` and reads `getNom()`, `getPrenom()`, `getTel()`. There is also a public `getEtudiantById` whose name differs only in letter case from the interface method; its comment says it is not the interface method, and it returns null. I'll make the lookup a linear scan of `etudiants` that compares `getId()` with `==` and returns null when nothing matches. Update reuses that lookup and changes the found object in place through its setters, so no list replacement is needed. The case-variant method just delegates, so both spellings agree.

If the id is unknown, the update should do nothing: no insert and no exception. `Employeeimp` has the same two broken methods, so I'll fix it the same way. A test should cover update-then-find, remove and list, and an unknown id returning null while the stored data stays unchanged.